The price row in the order confirmation fragment still looks up its replacement marker text with the old AppHelper string call. Other call sites for string-resource IDs are moving to the ID-based lookup. This fragment should do the same, without changing how the price is shown or sized.

When a price item is bound, the fragment takes `priceItemVo.getPrice()` and replaces the `R.string.akh` text, fetched through `UtilExport.APP.getStringById`, with the `R.string.si` text. It then finds that replacement with `indexOf`. If the replacement is found, it applies a 12dp `AbsoluteSizeSpan` from character 0 through that index, inclusive. Both `R.string.si` lookups still go through `AppHelper.getString`, while matching call sites elsewhere now use `AppHelper.getStringById`. I am switching both lookups here so this file follows the same convention.

Both calls must change together. The `replace` and the `indexOf` have to resolve the same string, or the index becomes -1 and the small-text span quietly disappears. The `akh` lookup through `UtilExport.APP` already uses an ID method, so it stays as it is. A test should check that a price containing the marker gets the span ending at the marker. It should also check that a marker at index 0 shrinks only the first character, and that a price without the marker gets no span.